The local-network router discovery over UDP broadcast misbehaves in three ways. If sending the broadcast throws or times out, the error is only logged and the search stalls instead of moving on. A device whose serial number appears inside another reply's text is wrongly treated as already known and dropped, so distinct devices can go missing from the list. Finally, tearing the search down leaves the socket open and a blocked receive running. Discovery should recover from send failures, list every distinct device, and release its resources on teardown.

Today the case 1 thread catches any exception from the broadcast, prints it, logs "广播异常或超时" and does nothing else. Nothing is posted to the handler, so the state machine just stops. I'll send message 2 from that catch block so a failed send goes down the same path the handler already uses. I still need to confirm what case 2 does with it, but it is probably the intended next step after a send.

The duplicate check in case 3 calls result.contains(i.getSn()) on the raw reply string. That is a substring match, so a known sn that is a prefix or fragment of another device's sn, or that appears anywhere else in the JSON, makes a new device look known. I'll parse the reply's "data" object into UdpDeviceInfo with Gson, the same type the list holds, take its sn, and compare with equals. If parsing throws JSONException, the helper returns null, and a null sn never matches, so the reply is not counted as known. I'd rather compare the parsed field exactly than tighten the substring search, for example by adding quotes around it, because that would still depend on how the JSON is formatted.

onDestroy only calls removeCallbacksAndMessages, which stops queued work but leaves sendSocket open, and a receive already running keeps blocking. I'll close the socket and set the field to null. Closing it makes the pending receive throw, which ends that thread. Because a case 3 message may already have been posted, the receive thread first reads sendSocket into a local variable, returns if it is null, and uses only that local. Tests should cover these: a send failure posts message 2, two replies whose sns overlap as substrings both end up in the list, a malformed reply is not counted as known, and onDestroy ends a blocked receive.